In the consumption progress screen, the click handlers for the data, calls and SMS gauges read the social (RS) allowance of the selected plan into a local named `voceSize`. That name suggests the voice allowance, which misleads anyone reading or changing the code. Rename it so it clearly describes the social total it holds. Tapping any gauge must behave exactly as it does today.

In the listeners on `tvPlan2Datos`, `tvPlan2Call` and `tvPlan2Sms`, each handler takes `viewModel.planSelected.value?.rs` into a local called `voceSize`. It highlights its own gauge and mutes the other two. It then calls `consumesRSBlueBaby()` only when `(voceSize?.total ?: 0.0) > 0`. The value is the social allowance, yet the name reads as "voice". That matters most in the calls handler, where `consumesVoiceBlue()` sits next to it and a reader could easily think the check is about voice.

I'm renaming the local to `rsSize` in all three handlers, matching the `rs` property and the `consumesRS...` functions. I'm keeping the null-safe comparison as it is, to stay close to the current code. The logic is untouched: the same property is read, null still falls back to 0.0, the test is still strictly greater than zero, and the same calls run in the same order. A zero or missing social total still leaves the RS gauge alone. The names are local to each lambda, so nothing else needs to change. I'll search the rest of the file for other `voceSize` uses that read `rs`. A UI test that taps each gauge should check that the RS gauge is muted only when the social total is positive.